The trip planner's job tests mostly repeat the happy path: fetch the current plan, poll it until it is made, start it over. That path is now walked end to end from app start elsewhere. What these job tests do not cover is how the jobs fail. The unclear-request case is here, but an empty revision is not. When someone asks to change a made plan with nothing but blank text, it should be refused with "Say what to change". The plan on screen should stay as it was, and the screen should settle rather than hang.

Today the test class has two cases. The first, aPlanIsFetchedPolledUntilMadeAndStartedOver, signs in and fetches an empty current plan. It then starts a "Lisbon, Porto" request, fetches it as working with four allowances left, polls it to ready with two day titles, deletes it and checks the fetch fails again. The second sends "," and checks the poll ends unclear with the text echoed back as the error. A small Screen holder carries five mutable states so FetchCurrentTripPlan can be called in one line. Almost all of that weight serves the happy path.

The file's new header comment places the made, revised, kept and started-over path in TripPlannerFromStartTest. The sibling job tests get the same kind of trim: expenses, joining by link and the subscription rule. So the first case would only duplicate coverage, and I drop it. The header comment should say plainly that this class covers where the jobs fail and point to where the success path lives. That keeps the next reader from adding it back.

With the happy path gone, the Screen class and fetchCurrent have one caller's worth of use left. I fold them into startPlan. It signs in as Ann, posts the TripPlanStartBody, runs FetchCurrentTripPlan with throwaway states for allowance, error, failed and loaded, and returns only the plan state. Both remaining tests need exactly that and nothing more. Moving the sign-in into startPlan also removes the repeated handleCredential call. I add a separate app getter because ReviseTripPlan takes the application for its messages, and container derives from it.

The gap worth filling is ReviseTripPlan given blank input. I start a "Lisbon" plan and poll it to made, then call ReviseTripPlan with a single space as the change text. Before the call, the status field holds "Add Porto", loading is true, done is false, pending is "revise" and the shown plan is null. A space rather than an empty string checks that the text is judged after trimming, which is the likelier slip.

The test should pin down the whole outcome, not just the message. The error must be "Say what to change". Loading must drop to false and done must become true, so the screen does not spin forever. The shown plan must be the made plan itself, with the same id and revision still 0, so nothing was sent and nothing replaced it. The text field must keep "Add Porto", since a refusal should not clear what the user typed. Pending must be cleared to null, so the revise action is not left half-open. If ReviseTripPlan currently sends the blank text to the server or leaves pending set, this test exposes it, and I will need to check the job itself before settling the assertions.

Edge cases are narrow: only the blank text is exercised. A failing server revision remains uncovered and probably deserves its own case later. The unclear test now holds its own error state and calls PollTripPlanStatus directly with the same assertions as before. Nothing else in this file needs to change, though the imports should be checked for anything the removed case alone used.